The coin-record loading code in the virtual currency details list screen uses misleading local names. `bean1` suggests a second bean exists, and `qrUrlParams` implies QR-code parameters when it holds paging parameters. Rename them so the code reads clearly, with no change in behavior.

In the load method, the `onSuccess` callback casts the result to a `VirtualDetailsBean` called `bean1` and passes its data list to `onDataLoaded`. A map called `qrUrlParams` holds `rows` set to "10" and `lastId` set to `lastRecordId`, and is passed to `sendPost` for the coin record URL. Nothing about QR codes is involved, and there is only one bean in the callback. The names look carried over from other code and make the intent harder to follow. I'll rename them to `bean` and `params`.

This is a purely local rename, so I don't need to restructure the request or pull the parameter building into a helper. Each variable is used only within this method, so the `getResult` call, the map's put calls and the `sendPost` argument are the only places to update. I still need to check that `bean` doesn't shadow a field in the enclosing class.

The request tag, URL, parameter keys, row count and refresh handling all stay as they are. A test only needs to confirm that the same POST parameters are still sent and that loaded data still reaches `onDataLoaded`.